The cloud-info algorithm classes and several neighbouring helpers pass bare integers as flags to Android APIs. There is a 0 for the directory mode in getDir and for the preferences mode, and there are 2 and 0 for the Base64 encode and decode flags. The Javadoc even has to explain these numbers as "ByteTransform mode 2" or "mode 0". A reader cannot tell what is meant without looking up the framework values. I want these call sites to say their intent by name, with behaviour unchanged and docs that match, so the encoding contract with the native encrypt and decrypt paths stays obvious and safe to touch.

In CecCloudInfoAlgorithm the constructor locates libcec.so inside a directory obtained through getDir(AppConfig.LIB_DIR_NAME, 0). The encrypt method calls certValidateMethod, invokes cecEncDataMethod, and returns Base64.encode(byteBuffer, 2). The decrypt method calls Base64.decode(param, 0) before cecDecDataMethod and builds a UTF-8 string from the result. The Javadoc calls these "ByteTransform mode 2" and "mode 0", which names nothing that exists in the code. On Android, 0 for getDir is Context.MODE_PRIVATE, 2 for Base64 is NO_WRAP, and 0 is DEFAULT. So the fix is purely a matter of naming these values.

I'll replace each literal with the framework constant: Context.MODE_PRIVATE, Base64.NO_WRAP and Base64.DEFAULT. That means importing android.content.Context. I'm choosing named constants over local static finals or a shared helper because the meaning already lives in the framework. Wrapping it again would add a name readers must chase. The Javadoc should name the same flags so the comment and the code cannot drift. One edge case deserves care. Encode uses NO_WRAP but decode uses DEFAULT. That asymmetry is deliberate and must stay, since DEFAULT decoding accepts unwrapped input. I'm only renaming, not "fixing" it to match. The import of Base64 in this file is probably Android's; I should confirm that the constants resolve, because a different Base64 class would not have NO_WRAP.

The same pattern appears elsewhere and should move together. AcsCloudInfoAlgorithm has identical getDir and Base64 calls and the same Javadoc wording. AcsNative resolves libacs.so under AppConfig.ENGINE_DIR with mode 0. AvpSdkPreference, CrashUploadCallback and StateChecker open shared preferences with 0. AvpSdkPreference also passes the literal "avp_sdk_config" with a comment saying it equals CONFIG_NAME, so it can just use CONFIG_NAME. Since the values are identical, a test only needs to pin down round-trip behaviour. Encoding output must contain no line breaks, and decode of that output must still feed the native decrypt correctly.